The preference edit blocks, SetRepeatIntLambda among them, refer to the unit value and the result-failure check through opaque helpers (rc.i_2.a, p4.q_2.T). That makes them hard to read and ties them to unclear names. They should use Kotlin's standard Unit and result-check calls directly, and behave exactly as before.

Today SetRepeatIntLambda's h makes a fresh copy through m and runs p on it with rc.i_2.a as the unit value. It then returns that same value. p calls p4.q_2.T on the incoming result, writes the int into the MutablePreferences under store.firstKey, and returns rc.i_2.a again. The comments describe the write and say h always returns the unit value. Nothing in the code explains what rc.i_2.a or p4.q_2.T are, though they act as Unit.INSTANCE and ResultKt.throwOnFailure. I am switching to the real kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and importing ResultKt. Keeping the opaque helpers under clearer local aliases would only hide the same indirection.

The other edit-block classes and DefaultStateCheck need the same substitution so they stay consistent. The behaviour has to stay the same. p must still rethrow a failed result before it writes anything, and h must still return the unit value. A test should check that h writes the value under firstKey and returns Unit.INSTANCE. It should also check that p, given a failure result, throws and leaves the preferences untouched.